SWPlayEngine2's error paths have no test coverage, and they need to work. Three cases matter. An error the device reports after a stop has already been queued must not start a reconnect, and the engine's thread must still quit. A start that fails, for example because the previous session's player still exists, must shut down that native player and report "start failed" to the app. A session description the device refuses must reach the app as the same error. Separately, the engine's send methods can race with the engine thread clearing the player during a stop or retry, and that race should go away.

Today the SWPlayEngine2 tests in this class only cover the happy path: attach a SWPlayerView, start, play and stop. The engine does its work on a HandlerThread held in `playThread`. Judging by the comment I am sharpening, its handler moves the state from STOPPING to STOPPED right after the stop code returns. That wording should say plainly that this happens only on `MSG_STOP`, because the stop code can probably also run on other paths, such as error handling, where no such follow-up occurs. Failures, retries and error reporting have no tests at all, so a regression in any of them would slip through.

There is also a real race in the public send methods: `sendData` (both overloads), the key-code path, `sendMessage` and `sendPadKey`. Each one checks `nativePlayer != null` and then reads the field again to make the call. These are called from outside the engine thread, and the engine thread clears the field on a stop or a retry. A stop landing between the check and the call would give a null dereference. The simplest fix is to read the field once into a local and use that local for both the check and the call. I prefer that to locking, because audio and input callers should not block behind the engine thread. A stale reference is acceptable here, since the wrapper is already stopped or about to be. The existing return values stay as they are: -1 when no player exists, and true from `sendPadKey` regardless.

For the tests, I'll factor out a small helper that builds an SWPlayEngine2 on a fresh SWPlayerView and wires the recorder in as both the play listener and the real-time listener.

The ordering test is the delicate one. I pull `playThread` out by reflection and pause its shadow looper. Then I call `startPlay` followed immediately by `stopPlay`, so both messages are queued. I run exactly one task, which is the start. A session JSON with an empty `padList` makes the device fail, so its error arrives with the stop already ahead of it in the queue. I wait for `CloudDevice.latest()` to stop running, idle the looper, and join the thread. The test should pin down two things: the thread is no longer alive, and `onPlayReconnectStart` never fired. A leftover error must not resurrect a session the user has ended.

The other two tests cover reporting. In the first, I start a session, wait for `onPlayReady`, then start again while the first native player is still present. That second start should fail. The recorder should see "onPlayError 1 0 1 start failed", and the device from the first session should stop running, which proves the native player was torn down rather than leaked. In the second, passing "not json" as the session should produce that same error string. I also update the class comment to say these tests cover ending a session that fails.